The billet share handler still reads its error message and its billet file name from the cart module's old `R.string` table. The rest of the order summary screen now takes its strings from the shared resources set, so this handler is the odd one out. It should use the same shared strings so the screen compiles against one resource source and shows consistent text.

Right now BilletShareHandler imports `cart.R`. It uses `R.string.default_error_message` in two places, where no documents directory exists and in the outer else branch. It also uses `R.string.cart_billet_file_name`, formatted with `activity.orderId`, to build the file under "billet-download/". OrderSummaryActivity already imports `app.resources6.StringResources`, and the surrounding summary code is moving onto the shared resource classes. The handler probably needs to follow so the module doesn't keep depending on the old generated `R` for these strings.

The narrowest fix is to swap the import for `StringResources` and point the three lookups at the same-named entries. I'll leave the logic as it is: the empty-array check, the FileProvider authority suffix ".file.provider.cart", and the share intent. I still need to confirm that `StringResources` defines `default_error_message` and `cart_billet_file_name`. The file name string must keep its format placeholder so the order id is still substituted. A test should check that an empty downloads array shows the default error dialog, and that the resolved file path contains the order-specific name under billet-download.